When init finds no matching input, the RRT rating calls on TvRating crash with a NullPointerException. They should instead return null, the same result as when the input exposes no rating interface, so callers can handle a missing input without the app crashing.

Today getRRTRatingInfo, setRRTRatingInfo and setResetRrt5 each pass inputId!! to getRatingInterface. When init found no matching input, inputId is null and the !! throws a NullPointerException. The KDoc on getRRTRatingInfo documents this, which means the crash is effectively part of the contract. All three functions already return nullable types, Bundle? and Boolean?, and already return null when getRatingInterface yields nothing. A missing input fits that same "unavailable" result, so I'll short-circuit with inputId ?: return null in each. Throwing a clearer exception would keep the crash, and making callers check beforehand would push the burden outward.

The KDoc needs rewording so it says null comes back both when no input matched and when there is no rating interface. Callers probably already handle null, but they still need a look to confirm none of them relies on the exception. A test should build TvRating where init finds no input, then assert that all three methods return null without throwing.